In `printDailyReport`, the locals behind the product-sales and totals sections of the daily report have names that say nothing: `format1`, `ii`, `formatter` (an int array, not a formatter) and `formatter2`. Anyone reading or changing the report layout has to trace each variable to learn what it holds, and the misleading `formatter` name makes mistakes more likely. I want these locals renamed so their names describe their roles: column widths, the running product number, and the totals formatter. Printed output and behaviour must stay exactly the same.

Right now `printDailyReport` builds a `LineFormatter` from `format1`, an int array of widths 15, 15 and 17. It walks the product list with an index `i` and also bumps a separate counter `ii`, which labels each row ("1.", "2.", …) and is then checked with `ii <= 0` to decide whether to print the no-sales message. After that it makes a second width array called `formatter` and a `LineFormatter` called `formatter2` for the totals. The names hide what each thing is. `formatter` is the worst because it holds widths, not a formatter, and `ii` gives no hint that it is both a display number and an emptiness check.

The fix is to rename only: `format1` becomes `columnWidths`, `ii` becomes `productNumber`, `formatter` becomes `totalColumnWidths` and `formatter2` becomes `totalFormatter`. The nearby comment that mentions `ii` has to follow the rename. I could also merge the two identical width arrays, drop `productNumber` in favour of `i + 1` with a `size` check, or change `var totalFormatter` to `val`. Those are behaviour-adjacent cleanups, though, and this change should stay a pure rename so it is easy to review. Keeping the two width arrays separate also lets the totals layout differ later.

Every use has to be updated together: the `addLine` label, the `<= 0` check, and the `printSumSales`, `addLine` and `format` calls on the totals formatter. The new names are all locals, so I need to make sure none of them shadows anything in the extension function's receiver scope. No other files change. A test, if there is one, should check that the formatted output is identical for an empty product list (the no-sales branch) and a non-empty one (numbering starts at 1 and the totals block is unchanged).